SettingsCardContent and CardRowContent each have their own copy of the code that unwraps the composer, checks the changed flags and either calls SettingsPanes.cardRow or skips to the group end. These copies can drift apart. Keep one definition of how a card row renders and skips, so that both cards behave the same, including one with a trailing slot.

Today SettingsCardContent.invoke unwraps the composer with ComposerImpl.unwrap and casts the changed flags to an int. It calls shouldExecute with (flags & 0x11) != 16 and flags & 1. Then it either calls SettingsPanes.cardRow with the real icon, iconColor, title, subtitle and the slot from realSlot(trailing), or calls skipToGroupEnd, and returns Unit. CardRowContent.invoke does the same thing, except that it always passes null as the trailing slot. The only real difference between the two is that one argument.

I'll move the body into a package-private static helper on CardRowContent that takes the trailing Function2. CardRowContent passes null, and SettingsCardContent delegates with realSlot(trailing). I'm not making SettingsCardContent extend CardRowContent, because they have different fields. Edge cases stay the same: a null icon still reaches cardRow as null, and the skip path is unchanged. A test should check that both classes skip when the flags signal no change, and that the trailing slot reaches cardRow only from SettingsCardContent.